Every info-level log call in PhoneStateReceiver, and in the other receivers and job services, wraps the fluent `logger.info()...withLogSite(...)` chain in an explicit cast to GooglePartnerLogger before calling `.log(...)`. The cast adds noise and obscures the messages. It also forces each file to import a type it uses only for the cast. The logging calls should read as one plain fluent chain, with the same source, log site and message text as today. Log output must stay identical.

In `onReceive`, PhoneStateReceiver logs three messages at info level: entry into onReceive, the SIM-loaded notice before it schedules the client ID job, and the notice that it is unregistering from SIM_STATE_CHANGE. Each call builds `logger.info().withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup").withLogSite(...)`, casts the result to GooglePartnerLogger, and then calls `.log(...)`. The cast is the only reason the file imports GooglePartnerLogger.

I plan to drop the cast and chain `.log(...)` directly. This works only if the type returned by `withLogSite` already exposes `log(String)`. That probably means the logging API has been given self-typed return values. I need to confirm this in the Logger and API classes, because the project must still compile. Another option is to keep a local variable typed as GooglePartnerLogger, but that keeps the noise and gains nothing. The same edit is needed in every caller that uses this pattern: UpdateIntentReceiver, PhenotypeBroadcastReceiver, GservicesChangedReceiver, the job services, the application class and PingFinishedListener. Each of those except PingFinishedListener also loses the now-unused import.

Behavior must not change. The source tag, the log-site class, method, line number and file name, and the message strings all stay exactly as they are. The SIM state filtering, the `ParcelCodec.scheduleClientIdJob(ctx)` call and the PackageManager handling are untouched. A test should check that `onReceive` with a loaded SIM still emits the three messages, in order, with the same log-site metadata, and still schedules the client ID job. A clean build is the main check that no cast is still required anywhere.